When a course owner reorders a course's tabs so that Updates is no longer after Overview, the course screen does not reliably follow the owner's order. The overview-driven parts (share button, price, course name) also depend on the overview. Students should see the tabs in the owner's chosen order, with sharing still working.

The screen test today only covers the default order. It expects Overview as the first page title and Updates as the third, then uses the share button. Nothing checks that a tab order set by the owner is respected. Sharing only becomes visible once onOverviewReady fires, and the overview also supplies the price the content asks for and the course's name. So the overview must load even when it is not the selected page. In onOverviewReady I also call overviewFragment?.onPermissionsGranted(), so the overview does its work at that point rather than waiting to be shown. That is probably what normally kicks off its loading.

For the test, I set the "order" of the third tab in the fake backend's first course to 0. The pager should then still have 3 pages, with Updates first and Content third. The test keeps the share click after this, which shows that sharing still works when Overview is not in front.